The asset loader screen no longer compiles against the current asset-download library and UI components. Named parameters for the zip config, the initialize call, the loading and error states, and the progress indicator were all renamed. The screen and its preview need updating to the new argument names, so the app builds again and download progress and errors keep showing as before.

Today `AssetLoaderApp` builds its bundle with `ZipConfig(folderName = ...)`. It passes it to `assetManager.initialize` as `assets`, with the failure callback as `errorHandler`. It builds `LoadingState.Loading(current, total, progress)` and `LoadingState.Error(message, cause)`. `LoadingScreen` passes the oops string to `BundleLoadingProgress` as `text`. Those declarations probably now use `key`, `zipConfigs`, `onError`, `currentIndex`/`totalFiles`, `exception` and `textProgress`. Every call site using named arguments breaks, so this is a rename at the call sites, not a logic change. I could switch to positional arguments to dodge future renames. But the named form reads better, and `Loading` takes three values where two ints could be swapped without the compiler noticing, so I keep named arguments with the new names.

Behaviour has to stay identical. The `onProgress` lambda still maps current, total and progress straight into `Loading`. Both error paths, the `onError` callback and the catch block, still build `Error` with the message fallback "Unknown error occurred" and the throwable. The preview's `Loading` instance needs the same rename, or the preview stops compiling too. Other callers of these constructors elsewhere in the project probably need the same treatment, and I'll search for them. There is no behaviour to test. A successful build, including previews, is the check, plus a quick run to confirm progress fields show the right index and total.